On the change-password screen, validation feedback for the new password goes to the wrong field state, so errors and hints for one password field appear against another. Each password field's validator should update the state that belongs to that field.

Two PasswordInputFieldValidator instances are built here. The one built first reads viewState?.newPasswordValidationState but is given stateEditor?.getCurrentPasswordValidator() as its editor. confirmPasswordValidator reads confirmPasswordValidationState but is given getNewPasswordValidator(). So whatever the new-password validator writes ends up in the current-password editor instead of the state it displays. I think the editors were simply swapped by mistake. The fix is to give the first validator getNewPasswordValidator() and move getCurrentPasswordValidator() to confirmPasswordValidator.

Giving the confirm validator the current-password editor still looks odd. I need to check how stateEditor maps its editors onto the confirm state, and whether there is a better-matching editor. The layout arguments also need a look: confirmPasswordLayout goes to the new-password validator and currentPasswordLayout to confirmPasswordValidator. Both editor calls use safe calls, so a null stateEditor still yields a null editor. A test should type an invalid new password and check that only newPasswordValidationState changes.